The job tests for the e-paper screens, the section pages and the web pages have Javadoc and inline comments that begin with tracking labels such as "J13:", "J16, J23", "X6:" or "Issue 16". One assertion message also carries such a label ("X7: the reader's file exists"). These labels point to a planning list that readers of the code do not have. To them the labels are noise, and they will go stale. The comments should say only what each test checks, in plain words, and keep their current meaning.

The test classes in this group describe each job in a Javadoc above the test method. In EPaperJobsTest almost every one starts with a tracker tag: "J13:" for the start screen and its older-issues grid, "J14:" for the edition dialog, "J15:" for the calendar, and "J16:" for the buy-then-download path. Others are "J17:" for the reader, "J18:" for deleting and cancelling, and "J19:" through "J22:" for the archive, the days to keep, the newest-issue check and the supplements. The class comment names "issue 14". Inside the cover-tap test an inline comment begins with "X6:". The reader test passes "X7: the reader's file exists" as an assertion message. WebPagesJobsTest and SectionJobsTest use the same scheme: "Issue 16, J35, J36, J38 and J45", "Issue 12", "J2", "J3, J41", "J4" and others.

The labels refer to an outside list of jobs, so the comments only make sense to someone holding it. Several tags are also combinations ("J16, J23", "J2, J32"), and that shows how loosely they map to single tests. A reader gains nothing from them, and they drift as soon as the list is renumbered. The prose after each colon already says what the test checks, so the tags can simply go.

I could instead keep the tags and add a legend file. That keeps a second source of truth in the repository, and it still needs the list kept in step. Moving the tags into JUnit categories or annotations is also possible, but nothing groups or filters by them now, so that adds machinery without a use. Stripping the prefix and capitalising what follows is the smallest change that leaves every sentence intact.

Some spots need care. Where a tag was followed by context rather than a full sentence, the words have to be rejoined so the sentence still reads. Examples: "J16, J23 with the default config on a phone:" becomes "With the default config on a phone, ...". "J16 on Android 6 (API level 23):" becomes "On Android 6 (API level 23), ...". "J16, the update prompt:" becomes "The update prompt: ...". In the class Javadoc, "The e-paper jobs (issue 14) from the app's start" loses only the parenthesis. The assertion message in downloadedEditionOpensInTheReader changes its text. It is only reported on failure, so nothing compares against it, but I drop the prefix and keep the lowercase phrase "the reader's file exists".

The same sweep applies to WebPagesJobsTest and SectionJobsTest. That includes inline comments such as "J36: the popup loads the page" and "J41: a turn on the follow page", and the same applies to the other job tests in this group. I should search the test sources for patterns like "J" followed by digits and a colon, "X" followed by digits, and "Issue" followed by a number. That way no stray label survives in a comment or message. Care is needed so the search does not hit identifiers or test data that happen to match.

No behaviour changes. Only comments and one failure message change, so no new test is needed. The existing suite should compile and pass unchanged. A quick check that the edited Javadoc still reads as whole sentences is the only review that matters.